The survey dialog no longer lines up with how the shared rounded dialog base and the surveys view model expose their settings and events, so it does not build. It should build again and keep its header height, visible title bar and buttons, and dismiss-on-response behaviour.

Right now `SurveyDialog` gets its dismiss signal through `getResponseEvent()` on `SurveysViewModel`. It sets up its chrome by assigning `headerHeight = R.dimen.j1` and calling `toggleTitleBar(true)`, `togglePositiveButton(true)` and `toggleNegativeButton(true)`. The sibling dialogs are being moved to `setHeaderHeight(...)`, `setTitleBarVisible(...)`, `setPositiveButtonVisible(...)` and `setNegativeButtonVisible(...)` on `RoundedBaseDialog`. The surveys view model is probably exposing `responseEvent` as a Kotlin property now. So this dialog needs to use the same names. I could add old-name shims to the base class, but that leaves two ways to do the same thing, so I'm moving the callers instead.

Nothing else changes. `isCancelable` stays false, both margins stay 0, and the observer stays bound to `viewLifecycleOwner` with `::dismissOnSignal`. `observeViewModel()` still runs before the first page is added, so an early signal isn't missed. Any other callers of the old names still need a look.

A test should check three things:
- the header uses `j1`;
- the title bar and both buttons show;
- the dialog dismisses when the response event fires.